The line rows in the company/line expandable list sit on opaque base classes with one-letter names like x.a_2, and tapping a line fetches its item through an unreadable call, adapter.a(...). The row holder should sit on the expandable-list library's ordinary child holder, with readable lookups, so that it matches the adapter and group header and can be maintained.

Today LineViewHolder extends x.a_2 and, in onClick, gets the tapped Linea with this.adapter.a(this.getAdapterPosition()). That is presumably the adapter's item lookup, but the name hides it. The adapter that builds these rows is moving to ExpandableRecyclerAdapter<ExpandableGroupHolder, LineViewHolder>, and the group header to ParentViewHolder. So this holder has to extend the library's ChildViewHolder to fit the adapter's generic bound. The lookup becomes getListItem, which is the library's accessor over the flat list of ParentWrapper nodes and Linea objects.

I'm keeping the rest of onClick as it is: the TransitDao.isLineaValida check, the "Linea ... non trovata" toast, and the launch of MainActivity. The existing comment says getAdapterPosition() can be NO_POSITION while an item is being removed or laid out. I'm not changing that behaviour here. I'm also not adding a guard for it, and I'm not changing the cast to Linea, since children in the flat list are Linea. A test should tap a child row under an expanded company and check that the same line is resolved as before.